In HomeTabsTest, the location-permission test scrolls the current tab's list to its end using its own inline code. That code duplicates the scroll-to-end and list-lookup steps FeedTest already has, and it reaches the page through a different adapter path. The home-tab test should share that existing helper behaviour, so that scrolling to the last item behaves the same in both test classes and is maintained in one place.

Right now the permission test casts the pager adapter to FirstStationHomeViewPagerAdapter and takes getCurrentFragment(). It looks up R.id.pull_recycler_view as a FliggyPullToRefreshRecyclerView, pulls out its RecyclerView, scrolls to the last position and calls Screens.settle(). FeedTest already has list(home, position) and scrollToEnd(list), which do the same thing. The difference is that list goes through getFragmentFromMemory(position) on the adapter of the firststation_view_pager. Both helpers are private, so I'll make them package-private and call them from HomeTabsTest, passing pager(asking).getCurrentItem() as the position.

With that, the RecyclerView and FliggyPullToRefreshRecyclerView imports in HomeTabsTest become unused and can go. One thing to watch is that getFragmentFromMemory at the current item should return the same fragment getCurrentFragment did. That is probably true once the page is showing, but I should confirm it. The test's assertion stays the same: after scrolling to the end, the last CommonMTopBuilder call carries pageNo=2 and fromCity=上海. That pins down that load-more fires and carries the city once permission is granted.